The sign-up flow calls the same view-model operations by different names in different places. The step content reads the signup requirement as a property and switches method with one call, while the main sign-up screen switches it with another. The text-field callbacks come from small helper functions whose names clash with the screens' own callback parameters, such as onEmailChange. I want one naming scheme for reading the requirement, changing the method, the phone, email and name fields, going back, and submitting a step. Every screen should use it, and nothing the user sees should change.

Right now the step content reads `viewModel.signupRequirement` as a property. Its tabs call `viewModel.setMethod`. It gets its field callbacks from factory calls, `onEmailChange(viewModel)`, `onPhoneChange(viewModel)` and `onNameChange(viewModel)`, and its Continue button from `onContinue(...)` with a `stepState` argument. The main sign-up screen drives the same model through `updateMethod`, `updatePhone`, `updateEmail`, `updateName` and `prevStep`. Two spellings exist for one operation, and the factory names read like the callback parameters of `SignupIdentifierScreen` and `SignupPersonalScreen`. That makes it hard to tell, at a call site, a value being passed from a parameter being forwarded.

I'm settling on a single vocabulary. The requirement is read through `getSignupRequirement()`. Method, phone and field changes go through `onMethodChange` and `onPhoneChange`, and going back goes through `previousStep`. The text fields get named handler types, `EmailChangeHandler`, `PhoneChangeHandler` and `NameChangeHandler`, each built from the view model. Continue gets a `SubmitAction`. I'm choosing named callable types over the existing lowercase factories, or over method references like `model::updateEmail` in one place and a factory in another. A named type can be built the same way from both this file and the sign-up screen, and the name says what it is.

There are a few constraints. The handlers must satisfy `(String) -> Unit` where `VastTextField.onValueChange` and the screens' change parameters expect it. `SubmitAction` must satisfy `VastButton`'s `onClick`. Its parameter is now called `step`, so the named argument changes from `stepState` to `step`. The tab lambdas must still call `keyboard?.hide()` before switching method. The tab index and indicator still map MOBILE to 0 and everything else to 1. The Continue button still appears only when `!phoneOnlyIdentifier && targetStep != SignupStep.PIN`. Nothing in the conditions should move. The requirement comparisons against "EITHER", "MOBILE", "BOTH" and "ONLY_EMAIL" stay as they are.

The rename has to land everywhere at once, or the build breaks. The sign-up screen's keypad uses the renamed `onDeleteClick` and `onSubmitClick` callbacks, and its back button uses `previousStep`. The new identifier screen reads the requirement through `AuthRepository(context).getSignupRequirement()`. I still need to look at any other callers of the old view-model names, and at whether the old factory functions can be deleted once nothing uses them.

A test should check the following behaviour is unchanged. Typing into the email, phone and name fields updates the model. Tapping Phone or Email hides the keyboard and switches the method. The keypad still caps the phone at 11 characters and ignores delete on an empty phone. Continue is hidden in the phone-only identifier case and on the way to PIN, and otherwise runs validation and advances on success. Back leaves the flow from IDENTIFIER and otherwise steps back while keeping the entered values.